The list item base classes and the adapter have moved to new packages, and their override hooks have been renamed. AutoCompleteFileItem still imports the old locations and overrides the old method names, so it no longer compiles against the updated list framework. It needs to be brought in line, like the other autocomplete and search items, so that file suggestions keep binding, diffing and handling clicks as before.

AutoCompleteFileItem imports ItemAdapter from listadapter and AbstractItem and AdapterItem from listitems. It overrides bindHolder, hasContentChanged and, in its view holder, setupViews. The framework now lives in the adapters and items packages, and the hooks are called bindViewHolder, shouldNotifyChange and setupListeners. An override of a method that no longer exists is a compile error, so this is a required migration and not a style choice. I could add bridging aliases in the framework, but the sibling items (event, contact, file-folder, cities) move straight to the new names, so I do the same. AdapterPayload stays imported from listadapter, as it does in the sibling autocomplete items.

Behaviour must not change. The content check still reports a change against a RecentFileItem when the titles differ, and still defers to super for every other type. The listener setup still takes the click listener only when the adapter is an ArticleListenerProvider. A test should pin down both: title-based change detection against RecentFileItem, and the base result for other types. It should also confirm the click listener stays null when the adapter does not provide one. Other references to the old packages in this module probably still need checking.